The song info screen has two problems. If a song's file has been deleted but the song is still in the list, opening the screen fails, because the cover-art lookup cannot open the missing file. The length also comes out wrong on phones whose time zone is not a whole number of hours from UTC. The screen should open whatever state the file is in and should always show the song's true length.

Today SongInfoActivity's updateView builds a media-store URI from song.getId() and always passes it to UIUtils.getSongImage, which hands it to a MediaMetadataRetriever. For a song whose file is gone, the retriever throws on setDataSource and the screen never finishes setting itself up. SongInfoPopup probably already checks first with DataMan.getInstance().isMusicExist(uri), so I'll use the same guard here and only set the cover bitmap when the file exists. Otherwise the image view is left as it is. I could catch the exception inside getSongImage instead, but matching the popup keeps the two screens consistent. Separately, getSongImage should release the retriever even when setDataSource throws.

formatTime formats a duration in milliseconds as a Date with "mm:ss" in the default zone. In a zone like Asia/Kolkata, the 30-minute offset moves the minutes, so a length of 2:00 shows as 32:00. Setting the formatter's zone to UTC treats the value as a length, not a time of day. The popup has the same formatTime and needs the same fix. A test should set the default zone to Asia/Kolkata and expect "02:00" on both the popup and the screen, putting the zone back afterwards. Another test should delete a song's file, make the retriever throw for that URI, and check that the info screen still opens.